QuestManager still carries several vague names that make the quest logic hard to read. The string parameter of preActivate and markSubComplete is called just "s", though it is only the caller's label that goes into a debug message. The quest-text lookup keeps its hash positions in variables named after the String methods that produce them. The progress-string branch copies its parameter into a second variable that it then uses instead of the parameter. I want these names to say what the values mean, with no change in behaviour, so the quest code is easier to maintain next to the related cleanup in other classes.

This is a readability pass over QuestManager with no change in behaviour. I'm renaming locals and parameters only. No signature changes type or order, and no expression changes. preActivate and markSubComplete each take a String named s, and its only use is to be appended to a StringBuffer next to "PreActivateQuest " or "Preclear check ". That makes it a label for where the call came from, so I'm calling it source. Since Java parameter names don't affect callers, I don't have to touch any call site.

In the quest-text lookup, the localized string from getLocalizedText(3072 + currentQuest) is split on character 35, which is '#'. Index 0 takes the part before the first hash. Index 1 takes the part between the first and last hash, or everything after the first hash when only one hash exists. Index 2 takes the part after the last hash. The locals are named indexOf and lastIndexOf, which reads as a method call at a glance. firstHash and lastHash describe what they hold. I'm keeping the three branches separate, each with its own declaration, as they are now. Sharing the variables would add a lastIndexOf call to the index 0 path. That would be harmless, but it is a reshaping I don't need. Every boundary stays as it is: the < 0 test, the firstHash == lastHash test, and the + 1 offsets. The result is still null when index 1 has no hash, when index 2 has no hash, and for any other index.

In case 5, `int item = index;` is a copy that is never reassigned, and item is then used for the offsets + 14, + 20 and + 11 and in both "GetProgressString Error!!!" messages. I'm dropping the copy and using index directly. That is safe only if nothing in the switch between those lines writes to item or index. The rest of that block runs longer than the part I'm editing, so I'll read all of it before making the change. If any branch there assigns to item, it would have to keep its own variable. The guard stays untouched: index must be >= 0 and below questData[currentQuest][5], and the slot at index + 2 must not be 5. So does the clamping of progress to between 0 and target.

The same kind of renaming goes on in other classes, so names line up across the codebase. ItemMenu's refreshPromptFlag and updateCurrentSelection now call their offset task. That matches how I read index here, as a task slot in the current quest's row. I'm leaving the "s" in the lookup itself alone, because it is a short-lived local with an obvious meaning. The throwaway StringBuffer debug expressions also stay as they are, since they are not part of this task.

Tests should confirm that behaviour doesn't change. For the text lookup, strings with no hash, one hash and two hashes should give the same pieces for indexes 0, 1 and 2. For the progress string, the output should still be formatted as "progress / target", with negative progress clamped to 0 and progress at or above target clamped to target. It should still give null for indexes out of range and for tasks whose status is 5. Calling preActivate still sets questData[preActive][1] to 1.